ResponseCache still holds its fragment store as the project-local FragmentManager2 type. The collaborators it works with, such as BackStackNavigator, PageNavigator and FragmentNavigator, are moving to the AndroidX FragmentManager. The cache needs to accept and hold the same AndroidX manager so it can be wired with the same instance those classes use, without casts or adapters. Its lookup behaviour should stay the same.

ResponseCache takes a FragmentManager2 as cacheStore and keeps it in a final field. It uses that field as the first place to look up browse fragments by tag, before falling back to the weakly held entries in weakCache. BackStackNavigator is one of its constructor dependencies, and in the same migration it takes the AndroidX FragmentManager. If ResponseCache keeps the old type, whatever builds both objects has to hand over two different manager types for what should be one shared manager. I could wrap or cast at the call site, but a cast like the one PageNavigator still does on coordinator.downloadStore only pushes the mismatch somewhere else. Switching the field and the constructor parameter to androidx.fragment.app.FragmentManager, and adding the import, is the direct fix.

The constructor's getClass() null checks on cacheStore stay as they are. pageLoader, networkStore and clock are still stored without a check. I still need to look at how the fragment lookups call cacheStore, probably findFragmentByTag, and confirm they resolve against the AndroidX API. The injection bindings that build ResponseCache must also supply the AndroidX type. A test should check that a fragment registered under a tag in the manager is found first, and that a null cacheStore still fails at construction.